The share-link panel, which shows the title, the share icons, the "find your friends" subtitle, the contacts permission prompts and the contacts list, still calls several helpers and types through short, unclear names. Examples are a bare color function `W`, alignment and exception types with opaque names, a one-letter font weight field and a permission request helper with an opaque name. These names no longer match the project's current named APIs, so the file is hard to read and out of step with its neighbours. The panel should use the project's readable APIs and behave on screen exactly as it does now.

Today the panel reads `linkState` as a hex string for each text element. It turns that string into a color through an imported `W(composerImpl, hex)`. It picks the weight from `FontWeight.h` and the font from a static `AppFonts.fontFamily` field. It aligns the title and subtitle with `new X0.i_2(3)`. In the permission section it reads `permissionState.state` into a variable typed `X.W0_2` and compares against `PermissionGranted.INSTANCE`. When the status is neither granted nor denied it throws `J0.d_2(0, 0)`. It requests READ_CONTACTS with code 100 through `m1.f_2.a`, and it draws prompts and the list through `ContactsScreens`. None of these names says what it does, so every edit to the panel needs a lookup first.

The fix is to point each reference at its named equivalent and change nothing else. The color helper becomes `Utils.getSecondaryColor`, so `com.bumptech.glide.d_2.W` is dropped and `utils.Utils` is imported. The weight becomes `FontWeight.Companion.getSemiBold()`, which I take to be what `h` held, and I still need to confirm that. The font comes from `AppFonts.INSTANCE.fontFamily()`. Alignment uses `TextAligns.of(3)`, which keeps the same value 3. The holder is typed as a plain `MutableState`. The granted sentinel is `PermissionGranted.GRANTED`. The fall-through throw becomes `kotlin.NoWhenBranchMatchedException`, and the request becomes `ActivityCompat.requestPermissions`. The prompts and the list go through `ContactPickerUi.SelectionPrompt` and `ContactPickerUi.SearchableContactList`, with the same arguments and the same trailing `6`.

I could also wrap these calls in a local helper or redo the permission branch as a cleaner when-style structure. I won't. The panel reads `colorState.getValue()` again for the title, the subtitle and each prompt, and it reads the permission status a second and a third time, so each read sees the value current at that point. Those repeated reads decide which prompt appears, and collapsing them would change behaviour. The labelled `prompt:` block and the `break` after the rationale prompt stay exactly as they are. So does the replaceable group keys such as 1674410010 and 1674705657, and the same goes for the `Text` call arguments and flags like 1772544 and 130448.

Some edge cases carry through unchanged. A non-String in `linkState` still fails at the cast, and a null still fails `checkNotNull`. A denied status with `shouldShowRationale` shows only the "contactsPermission" prompt. Any other non-granted status still fires the READ_CONTACTS request each time that branch composes and shows "goToSettings". That request on every composition is existing behaviour, and I'm not touching it here. The comment about the unknown-status throw has to name the new exception, and the comment about the request has to name `ActivityCompat.requestPermissions`.

Other places need the same treatment. Neighbouring files are doing the same kind of cleanup, replacing `Y0.o_2`/`Y0.n_2` with `TextSize` and `R.o1_2`/`T.m_2` with the material sheet and pull-refresh states. So I need to check that `Utils.getSecondaryColor`, `AppFonts.INSTANCE.fontFamily()`, `TextAligns.of`, `PermissionGranted.GRANTED` and the `ContactPickerUi` entry points exist with the signatures I'm calling. I also need to check that `permissionState.state` really is a `MutableState`. Any leftover callers of `ContactsScreens` or `W` elsewhere probably need the same update.

A test should pin the observable behaviour rather than the names. The title and subtitle should render semi-bold with alignment 3, in the color derived from the `linkState` hex. A denied-with-rationale status should show the "contactsPermission" prompt and no request. A denied-without-rationale status should trigger a READ_CONTACTS request with code 100 and show "goToSettings". A granted status should render the contacts list fed by `inviteState`. An unrecognised status should throw `NoWhenBranchMatchedException`.